The measurement service's binder stub is tied to two classes from Play Services' internal measurement package, `z_2` and `a0_2`. Their names are unclear and they are not part of any public API. That makes the transaction handler hard to read and review, and it leaves the stub at the mercy of whatever those internal helpers happen to do.

The stub should depend only on the project's own code and the standard Android `Parcel` API. Every transaction code must keep reading exactly the same arguments, in the same order. Replies must stay compatible with existing clients.

Today `MeasurementServiceStub` extends `z_2` and overrides its abstract `i(int, Parcel, Parcel, int)` as the transaction handler. Inside each case it reads parcelable arguments with `a0_2.b(data, CREATOR)` and booleans with `a0_2.d(data)`. Strings are read directly with `data.readString()`.

After each service call, `reply.writeNoException()` is written before any result, because the client reads that marker first. Codes 3 and 8 have no case and fall through to the default branch like any unknown code.

The problem is purely the dependency. None of the logic in this file needs those two classes. `a0_2.b` is probably the usual "read an int presence flag, then call `createFromParcel` or return null" helper. `a0_2.d` is probably "read an int and treat non-zero as true". The standard `Parcel` API covers both:
- `data.readTypedObject(CREATOR)` does the first.
- `data.readInt() != 0` does the second.

Using these directly makes each case self-explanatory. It also removes any import from `com.google.android.gms.internal.measurement`.

For the base class, I'd rather not inline `onTransact` dispatch into this stub. I want a small project-level `RemoteStub` in `app.remote` that owns the `Binder` plumbing and calls an abstract `handleTransaction`. The handler then keeps the same signature under a readable name. Other stubs in the project can share it, and this file changes minimally.

I still need to check that `RemoteStub` does everything `z_2` did around the call:
- the interface descriptor handling;
- what it returns or delegates when the handler returns false;
- how the constructor attaches the interface.

The constructor body here is untouched, so it must still line up with whatever `RemoteStub` expects.

The edge cases are about wire compatibility. A null parcelable written as flag 0 must still come back as null, and `readTypedObject` does that. A boolean written as any non-zero int must still read as true, so the comparison has to be `!= 0` rather than `== 1`.

Argument order must not move. Case 14 is the odd one: it reads two strings and a flag before its `AppMetadata`, unlike most cases that read `AppMetadata` first. Case 5 reads the event and then two strings, and case 16 reads two strings and then `AppMetadata`.

`AppMetadata` uses the safe-parcel format through `AppMetadataCreator`. That is fine, because `readTypedObject` only consumes the presence flag before handing off to the creator. `readTypedObject` also needs API 23, so the module's minSdk still needs a look.

The parcelable types used here, `EventParcel`, `EventRecord`, `UserProperty` and `AppMetadata`, have to exist as real `Parcelable` classes in `app.measurement` with public `CREATOR` fields. Any other stubs or proxies that extend `z_2` or call `a0_2` probably need the same treatment. Client-side proxies that write these transactions should be checked so they still write a presence int before each parcelable and an int for each boolean.

A test should build a request `Parcel` per code and call `handleTransaction` on a stub with a recording implementation. It should assert:
- each service method receives the expected arguments;
- the reply starts with the no-exception marker.

It should also pin down three specific cases:
- a null parcelable arrives as null;
- a flag of 0 reads false and a value like 2 reads true;
- case 14's strings, flag and trailing `AppMetadata` decode in that order.

Finally, codes 3 and 8 should reach the default branch. An `AppMetadata` written and read back through `readTypedObject` should preserve its fields.